Several tests fake the phone's position with the same five lines each time: grant both location permissions, build a BDLocation with a latitude and longitude, and hand it to LocationClient's test hook. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "the device is here" in tests.

Right now FireStationTest, ProfileTest and MapTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a BDLocation, set its latitude and longitude, and call LocationClient.setTestLocation. The order varies: some grant first and some set the fix first. I don't expect that to matter, because the screen only launches afterwards. In this file the block sits just before signIn and fromSplash.

I'll put a protected static helper on AppTest that takes latitude and longitude, does the grant and the fix, and returns the BDLocation. It returns the fix because some MapTest cases add an address string or a city after creating it. Those later setters probably still take effect, since the client keeps the same object, though I need to check that it doesn't copy it. This file then no longer needs the BDLocation import. The LocationClient import stays. The existing assertions, such as waiting for udpateVolunteerXY, should still pass unchanged.